Fragments open child screens and activities through several overlapping helpers: pushFragment, startFragment and openFragment for fragments, and openActivity and launchActivity for activities, with goBack for back navigation. This inconsistency makes navigation hard to follow. Consolidate on one call for each kind of navigation across all fragments.

Today HomeFragment opens the CE01, ESSP employee and ESSP manager home fragments with pushFragment, and openSetting launches SettingActivity through openActivity. Elsewhere the same actions go through startFragment, openFragment or launchActivity, and back buttons call goBack. These are probably thin wrappers with the same behaviour, so I am choosing one name per action. Child fragments go through addChildFragment, activities go through the platform's startActivity, and back goes through onBackPressed. This matches what the shared base classes already seem to expose, so I am keeping those and not adding yet another wrapper.

The job is a mechanical sweep. I apply the same replacement in CE01HomeFragment, the ESSP fragments, LoginFragment, LangFragment, ThemeFragment, BasicFragment, ClientDetailFragment and the others. In HomeFragment, each module open method still builds the fragment and sets its presenter before handing it over. Calls through a parent reference, such as parent.addChildFragment or fragment.addChildFragment, keep their receiver. I still need to check that the old helpers did not add anything extra, such as animations, back-stack tagging or flags on the Intent, and that they are safe to delete once no callers remain. A test should confirm that each open method adds the expected child fragment and that openSetting fires an Intent for SettingActivity.